In ModelLoader.createObject, two parameters have names that say nothing about what they hold. `rmp` is the per-triangle array of material names, and `colset` holds the colour for each material. Anyone reading or calling the method has to dig through the body to work out what these arrays mean and how they are indexed. I want these parameters, and every place the body uses them, to have descriptive names that say what each array holds. The method's signature and behaviour must stay exactly as they are, so no caller changes and no loaded model comes out differently.

Right now createObject takes `rmp`, where `rmp[i]` names the material of triangle i, and `colset`, where `colset[i0]` is the RGBColor of material i0. The index spaces differ. One array is indexed by triangle and is compared against `materialNames`. The other is indexed by material and shares its index with `materialNames`, `materialUV`, `textureNames` and `vIndices`. The short names hide that, and the comment at the top of the body has to spell out what `rmp[i]` means. I'll rename them to `triangleMaterials` and `materialColors`. That puts the triangle-versus-material indexing into the names themselves, and it matches the existing `materialNames` and `materialUV`.

Everything else stays put. The null check on the triangle's material, the `lastMaterial` shortcut, the search loop over `numberOfMaterials` and the `vIndices` handling all keep their logic. The colour-only path keeps building the "__3ds-Color:r/g/b" key and filling its 16x16 pixel array the same way. There is a redundant second read of the colour (`col = colset[i0]` inside the `!tm.contains` branch) that repeats the read just above it. I'll rename it along with the others and leave it in place, because removing it belongs to a separate cleanup, not to a rename. I'll also update the comment that refers to `rmp[i]` so it doesn't point at a name that no longer exists. Java binds arguments by position, so callers need no change. Any javadoc @param tags above the method that still mention the old names probably need a look. I'm doing a similar rename of `rchain` to `request` in World.render at the same time.

The behaviour isn't meant to change, so the existing model-loading tests should be enough. One useful test loads a model that has both textured and colour-only materials. It should check that the triangles get the same texture IDs and UV offsets as before, and that the solid-colour textures get the same "__3ds-Color" names.